Several files import classes under an alias instead of their real names. In MapsFragment, for example, `TaskListAdapter` is imported as `TaskManagementAdapter`. Other places do the same with `ItemSelectionDialog`, `AssetManagementAdapter` and the `safe` extension. A reader who searches for the real class, or jumps through the type checks and casts, finds a name that exists nowhere else in the project. That makes the pager logic and the dialog code harder to follow and to refactor. Every reference should use the class's actual name, and behaviour must stay exactly the same.

MapsFragment imports `tasks.adapter.TaskListAdapter` under the alias `TaskManagementAdapter`. Every later use goes through that alias. That includes the `is` checks on `binding.vpActivities.adapter` in the page-change callback, in the two visibility branches that hide the pager, and in `isCurrentTaskInMapItems`. It also includes the casts that reach `taskItemList`, `addTask` and `notifyDataSetChanged` in `syncTaskPagerItems`, and the constructor call in `showTaskPager`. The alias carries no meaning of its own. It is a second name for one class, and it suggests a different adapter from the one actually in use.

The fix is to drop the alias from the import and use `TaskListAdapter` directly wherever `TaskManagementAdapter` appears. I could have renamed the class itself to match the alias, but other code probably refers to it as `TaskListAdapter`. The goal is to stop the names drifting apart, not to rename anything. A typealias would keep the same problem under a different mechanism. The right move is for the name at the use site to be the declared name.

Before removing the alias I need to check that nothing else in MapsFragment is already called `TaskListAdapter`. That could be another import, a nested class, or a property. If something is, the plain import would clash or shadow it. The `as` was probably there to avoid such a clash at some point, so this still needs a look. If the file compiles with the plain import and every reference resolves to `tasks.adapter.TaskListAdapter`, the bytecode is unchanged. The type checks and casts in the pager code refer to the same class, so marker selection, camera moves and pager syncing behave as before.

The same cleanup applies elsewhere. In one file, `ItemSelectionDialog` is imported as `SelectionBottomSheet`, and the `newInstance` call needs the real name. In AssetManagementFragment, `AssetManagementAdapter` is imported as `CyvaTraAdapter`, which affects the `lateinit` property type and the constructor call. In WkChecklistFragmnet, the `safe` extension is imported as `orDefault`. The `sortBy` and the readings comparator must call `safe()` instead, and the existing ordering comment still holds. AssetDynamicForms aliases `ItemSelectionDialog` as `ItemsListDialogFragment`. There I remove the alias import and write the casts against `ItemSelectionDialog`. Since that file loses its import, `ItemSelectionDialog` probably resolves from its own package or another import, and this needs checking at compile time.

The main edge case is a missed reference. Any leftover alias name fails to compile, so the compiler catches it. A subtler risk is an extension named `safe` in WkChecklistFragmnet's scope resolving to a different function than `com.ralridor.utils.safe`. I need to confirm that the call still resolves to the same one. The odd duplicated `else if` branches in AssetDynamicForms stay as they are. Only the names change.

There is no new behaviour to test, so the main check is a clean build. Beyond that, tests should confirm that the task pager still treats its adapter as a `TaskListAdapter`. Selecting a page should pick the matching marker. `syncTaskPagerItems` should add missing tasks, and the pager should hide when its current task leaves the map items. For the checklist, a test should confirm that `sr_order` ordering is unchanged for both the top level and the readings.